ThresholdSyncer no longer compiles against the current alerts and checkpoint code. CheckpointStatus now lives in the app.checkpoints package, and building an AlertEvent.TemperatureNotification with named arguments fails. The syncer should build again and keep sending the same in-app temperature notifications.

Today ThresholdSyncer imports CheckpointStatus from app.checkpoint, and in its onEach handler it builds AlertEvent.TemperatureNotification with named arguments temperature and type. Those arguments are a Temperature made from status.threshold in TemperatureUnit.CELSIUS, and status.alertType. CheckpointStatus has moved to app.checkpoints, so I fix that import. TemperatureCheckpointRepository still comes from app.checkpoint, and I keep that import as it is. The named arguments probably fail because the constructor's parameter names no longer match temperature and type, and that needs a look.

I could rename the arguments to whatever the parameters are called now. Passing them by position instead stops the call from depending on those names. It only works if the temperature still comes first and the alert type second, so I need to check the constructor's order. The values and the listener call stay the same. A test should check that onAlert gets a TemperatureNotification with the threshold in Celsius and the status's alert type.